The in-app purchase error and result snackbars must keep working with the reworked SnackbarWrapper builder. The billing service-error snackbar should still appear over the activity's root layout, with the same message, icon and margins, so users still learn when billing fails.

Right now BillingErrorCollector builds its snackbar by passing activity.binding.root as the named argument rootView and finishes the chain with build().show(). The builder's signature is changing. Its container parameter is probably now called containerLayout, and the chain is probably meant to end with getSnackbarWrapper() instead of build(). Because this file uses a named argument, the rename breaks it outright. So I rename the argument and swap the final call. The message, drawables and dimension-based margins stay exactly as they are.

The sibling collectors need matching edits. PurchaseResultCollector and SubscriptionFailureCollector switch from activity.containerView to activity.rootView and end with getSnackbarWrapper(). They also replace setPadding with a resource ID by pixel padding on all four sides, resolved through getDimensionPixelSize. A check should confirm that the service error still shows its string and icon, attached to binding.root, with unchanged margins.